The menu adapter in this module still calls the old helper names: PrefsStore.init, SingleClickListener with its onSingleClick and onRepeatClick callbacks, and ImageLoaderUtil. The shared helpers now have one set of names that the other adapters, activities and the JS bridge are moving to. This file needs to follow them so it compiles against the shared library. Behaviour should stay as it is: one real tap fires the item callback, rapid repeats do nothing, and each row's icon loads the same way.

Right now MoreMenuAdapter calls PrefsStore.init(context) in its constructor. In onBindViewHolder it makes a new ImageLoaderUtil on every bind and calls loadImage on it. It attaches a SingleClickListener whose onSingleClick forwards to itemClickListener when one is set, and whose onRepeatClick is empty. Other adapters are switching to PrefsStore.getInstance(context), DebouncedClickListener with onDebouncedClick and onRapidClick, and ImageLoader.loadImage, so this file has to match them. I'm keeping this to a rename only. I'm not reworking the per-bind loader creation or the try/catch around the bind, even though the code invites both, because this change should be mechanical across files.

The one real question is whether getInstance does the setup that init did. The constructor comment relies on PrefsStore being ready before any row binds. Calling getInstance and throwing away the result only works if getInstance creates or initialises the singleton as a side effect. I still need to check that in PrefsStore. I also need to confirm that ImageLoader.loadImage takes (Context, String, ImageView) as an instance method here. ReuploadpriActivity appears to call it statically, so I'll check the declaration. Both import lines change. The inline comment that names the repeat callback should say onRapidClick. A test should check that a single tap calls itemClickListener with the right position, that rapid taps don't call it twice, and that nothing happens when no listener is set.